The server status screen refers to support-library classes and methods by short names whose meaning is unclear, such as the classes as and z in android.support.v4.a and the calls a(toolbar), g().a(...) and h(). It also registers with the share server through addStateListener and removeStateListener, which probably do not match the listener methods ShareServer actually offers. The screen should build against the standard support library and the current ShareServer API. It should show its toolbar titled "device share" with an up arrow, and pressing up should return the user to the main screen.

In onCreate the activity passes the toolbar to a(toolbar), then calls g().a(R.string.device_share) and g().a(true). In context these read as installing the toolbar as the action bar, setting its title and turning on the up arrow, but the short names make that hard to confirm. The up handler is an override called h(). It builds an Intent for MainActivity and asks z.a(this, upIntent) whether the task has to be recreated. If it does, it runs as.a(this).b(upIntent).a(). Otherwise it calls z.b(this, upIntent). I believe these are NavUtils and TaskStackBuilder, so I will use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and I will override onSupportNavigateUp. That method will call NavUtils.shouldUpRecreateTask, TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities() and NavUtils.navigateUpTo. It still returns true in both branches. EqualizerActivity has the same toolbar and up-navigation code, so I will make the same change there so the two screens match.

The listener calls need their own check. onResume registers this through addStateListener and onPause unregisters it through removeStateListener. I will switch both to addListener and removeListener. I still need to confirm that ShareServer declares those methods and that the activity's callback interface is still the one they accept. The calls have to stay paired across onResume and onPause, just as registerReceiver and unregisterReceiver for networkReceiver are. The javadoc above the up handler still mentions z.a, and I should decide whether to reword it.

getSupportActionBar() could return null, but here it is called right after setSupportActionBar(toolbar), so that should not happen. A test should check three things. The toolbar shows the device_share title and the up arrow. Pressing up navigates to MainActivity. When the screen is reached from outside the app's task, pressing up recreates the stack with MainActivity at its root. A server state change should also reach the activity while it is resumed and should not reach it after onPause.